The shell's help-overlay helper is module-internal and reads a screen's overlay as a property. Screens now expose their overlay, title, icons and similar values as getter functions, and the screen base is becoming public, so the helper no longer fits. It should be usable outside its module and keep working with the new screen contract.

Today ComponentShellHelp is declared internal and reads screen.helpOverlay as a Kotlin property. The screen side is being reworked. BaseScreen loses its internal modifier, and its overrides such as getScreenTopLayout, getScreenBottomLayout and getHelpOverlay become functions. Screens like UIScreenShowQRV2 and UIScreenUserProfileInfo now override getHelpOverlay() instead of the helpOverlay property. So the property access here probably stops resolving. An internal helper next to a public BaseScreen would also leave it unusable from the modules that now build screens.

I'll drop internal and call screen.getHelpOverlay(). The rest stays as it is. In test mode alwaysShow still clears storage first, and a null overlay still triggers hideOverlay() and returns early. I won't add a property alias, because a second path to the same value would invite drift. Other callers that read helpOverlay, title or icons as properties probably need the same update, and that still needs checking. A test should pin down two cases: a screen returning null hides the overlay, and a non-null overlay is shown even after storage is cleared in always-show mode.